Several test classes each have their own way of checking whether a player has completed a magusomnium advancement. TotemsTest and HeartTest each define an identical private helper. CraftingBooksTest builds the advancement id inline and repeats the long lookup chain for every assertion. Three copies of the same fragile expression mean any change to how advancements are looked up has to be made in several places, and new tests will keep copying it. The advancement check should live in one place that every test uses, and each assertion should read as simply as "this player has done books_adv".

Today TotemsTest and HeartTest each have a private static done(ServerPlayer, String) that asks the player's advancement tracker for the progress of the advancement named by new ResourceLocation("magusomnium", advancement), fetched through the server's advancement list, and returns whether it is complete. CraftingBooksTest does the same thing inline. It builds one ResourceLocation from the string "magusomnium:books_adv" and repeats the chain three times, reaching the server through the local variable instead of through the player. The logic is identical everywhere; only the spelling differs.

Play is already the shared test helper class, with things like holding and ticks, so a package-private static done belongs there. I'll take the two-argument form, player plus the advancement path inside the magusomnium namespace, because it keeps call sites short and fixes the namespace in one spot. For the server it uses player.f_8924_ rather than a passed-in MinecraftServer. That matches the existing private helpers and works for CraftingBooksTest, where the players come from the same server. I'll give it a brief doc comment saying it reports whether the player has every criterion of the advancement, since that is the meaning of the completion check at the end of the chain. I'm not going to take a full ResourceLocation as the argument; all current callers use the magusomnium namespace, and the string form reads better in assertions.

After the move, each test class drops its private helper or inline lookup and its now-unused ResourceLocation import, and every assertion calls Play.done. Play gains that import instead. Behaviour must not change. The assertions themselves stay exactly as they are: fire_totem_adv done after a totem triggers, including from the off hand; fire_totem_adv not done after the flight totem; heart_adv true at the low rung but false at the max rung; books_adv false before the tick, true after it for the full set, and false for the player missing a book. They now serve as the regression check for the shared helper. Other test files may hold their own copies too and probably need a look.